The database jobs test class contains a check on how the cursor helper rejects a missing column by name. That is a helper detail rather than database-job behaviour, and it makes the suite harder to read. The suite should cover only what the jobs produce.

Today the last test in DatabaseJobsTest, missingColumnIsRefusedByName, prepares "SELECT Name, Package FROM HiddenAppPackageTable" through a new Database. It asserts that CursorUtil.getColumnIndexOrThrow finds Package at index 1 and that step() returns false on the empty table. It then expects an IllegalArgumentException whose message names isCurrentUser. None of that checks a job's result. It pins the wording of a lookup error inside CursorUtil, so it sits oddly next to the tests above it, which check real rows such as the com.maps entry with a null activityName and a drawableId of 0. I am dropping the test rather than rewriting it, since there is no job-level behaviour in it to keep. I should still check whether CursorUtil's lookup is exercised anywhere else before I lose that coverage.

With the test gone, assertFalse has no other use in this class, so its static import goes too. That avoids an unused-import warning. The assertEquals, assertNull and assertTrue imports stay, because the remaining tests still use them. The other tests stay unchanged. After this, the class should still compile, and its remaining tests should pass as before.